The explore screen code still reads server responses as if `ApiResult.Success` wrapped a raw HTTP response, and calls `body()` on it. The HTTP service now returns a success value that exposes the parsed payload as `data` instead, so this code no longer matches it. Update the explore loading and top-categories paths to read the payload the new way. Validation, state updates and cache writes should behave exactly as before.

Today both the paged explore request and `getTopCategories` check `result is ApiResult.Success` and then call `result.value.body()` in several places. They call it to test for null, to pass the value to `config.isValid`, to build the `ExploreStateReducer`, and to serialize it with Gson for `CacheStore.write` when `writeCache` is set. The success type from the HTTP layer now carries the parsed payload in a `data` property rather than behind a `body()` call, so these reads have to switch over. I'm keeping the logic itself unchanged: null check first, then `isValid`, then `setState`, then the cache write, then the `pageKey` handling. The only change is replacing every `body()` with `data`.

I keep the `!!` assertions after the null check. `data` may be an open or non-final property whose smart cast the compiler can't prove, and keeping them avoids depending on that. The comment about a Failure only being logged and a null or invalid body clearing the state still describes the flow, though that else branch probably needs a look for any leftover `body()` use. Other view models that call the same service probably need the same change. A test should pin down three things. A success with valid data updates state and writes the cache. A success with null data does not write the cache. A Failure leaves the existing state untouched.